Two buttons in the main menu's download settings do the wrong thing. The custom download folder button starts a background task instead of letting me choose a folder, and the download manager button runs a check against a fixed web address instead of letting me pick which app handles downloads. Both should open the right chooser, and the menu's checkbox and button should reflect what was picked. Also, cancelling the backup password dialog while changing the password should just close it and leave the stored password alone. The click dispatcher should keep only the click types that are still used.

The click dispatcher picks its behaviour from a caseId and three untyped payloads. For the folder button (case 13) it builds two CheckboxResultCallback instances, one for success and one for failure, and then hands an ActivityTask with kind 3 to AsyncRunner on the default executor. Nothing in that path asks the user for a folder. For the download manager button (case 14) it calls UrlChecker.checkUrl on a fixed example URL, but only when checkPremiumFeature allows it. So both buttons start work the user never asked for, and neither one offers a choice.

For the folder I plan to keep the two callbacks as they are and route them into MyFileUtils.selectFolder(activity, onSuccess, onFailure), which opens the document picker. The checkbox and button updates then follow the user's real outcome, and a cancel or error goes to the failure callback. I would rather not keep the executor path and start the picker from inside the task, because the picker needs the activity on the UI thread and already reports success and failure to these callbacks itself.

For the download manager I keep the fixed link and the premium check, but pass the link to MyDownloadUtils.showChooseDownloadManager, which lists the apps that can open a web link. The result goes to ConnectionCheckCallback, now a ValueCallback of AppInfo. On a pick it stores the app through MyPrefMgr.setDownloadManagerInfo, names it on the button the way the settings page does, and hides the custom folder row, since that row only applies to the browser's own downloads. If no app comes back, the callback returns at once and changes nothing. That is the cancel case I most want to keep from disturbing the menu.

The backup password dialog (case 1) currently passes a MultiCallback of kind 10 as its close handler. ToggleActions.apply now takes a DialogDismissListener that runs only when the dialog closes without an accepted password, and it checks for null before calling it. Cancelling a change keeps the stored password, so nothing needs undoing, and I pass null here.

Cases 2 (picker item), 5 (URL list entry) and the old default (site settings popup, which covered 17) probably no longer need to go through this listener. I remove them and make the switcher-background tap, formerly case 16, the default. The risk is real: any listener that is still built with caseId 2, 5, 17 or another unlisted id would now cast its payloads to TouchPoint, ImageLoader and DialogHost and crash. So I still need to search every place that creates a DispatchingClickListener and confirm that no such ids remain, and that those three clicks are handled somewhere else. Imports that are no longer used, such as AtomicInteger or the list and adapter types, also need a check.

Tests should cover these cases. Tapping the folder button opens the picker, a choice triggers the success callback, and backing out triggers the failure one. Picking a download manager stores its name, package and activity, sets the button text, and hides the folder row. A null pick leaves all of that as it was. Cancelling the password dialog in change mode leaves the stored password in place and throws no error. A tap above the switcher card hides the switcher, and a tap below it does not.